When copying an asset out to a directory on disk fails partway, for example while opening the output file or during the copy loop, `copyAssetData` returns false but leaves the asset input stream and the file output stream open. Repeated failures leak file descriptors and can keep the target file held. Both streams should be released on every path, success or failure, and the method's true/false result should stay the same.

Right now `copyAssetData` declares `is` and `fos` inside the try block. It opens the asset, builds `baseDir/path`, adjusts the parent directory's permissions, opens a `FileOutputStream` and copies in 10 KB chunks. Any `IOException` is printed and the method returns false. Because the streams are locals of the try block, the catch cannot reach them. Any closing the copy body does runs only on the normal path, so an exception leaks whichever streams are already open. The fix is to hoist both variables above the try, starting at null, and close them in a finally block.

I'd prefer try-with-resources, but the two streams open at different points, with directory work in between, and the project's Java level is unclear. So I'll add a small null-tolerant helper that closes quietly and swallows the close-time `IOException`. I close `fos` before `is`. If the copy body already closes the streams, closing them again should be harmless, though I'll probably check that. A test should make the output open fail, for example with a read-only or missing parent, and then check that the asset stream is closed and false is returned.